The collectibles screen reports wrong numbers. The badge's collect count is fed from the request count instead of the gift tab count. The "CollectiblesScreenLoaded" event's st3 field uses the player value accessors instead of the selected and target counts. Badge and analytics should reflect the actual gift, selected and target counts.

When BaseScreen handles the collectibles response, it copies counts into the player's CollectibleDetail. Today setCollectCount takes getCtsList().getReqCnt() while setSendCount takes getSendTabCnt(). The collect side should mirror the send side and use the gift tab count, getGiftTabCnt(). Otherwise refreshCollectibleBadge shows a number that doesn't match the tab it is drawn on. Similarly, the "CollectiblesScreenLoaded" tracking map builds st3 from getPlayerValue1, getCount and getPlayerValue2. The comment calls these value1, count and value2, but the fields meant there are the selected and target counts. So I'll switch to getSelectedCount and getTargetCount and keep the underscore-joined order, so a value like 5_2_3 keeps its shape.

These are accessor swaps that match a wider renaming across other screens. I should probably check that getGiftTabCnt, getSelectedCount and getTargetCount exist on the current CtsList and SocialState types. A test should pin down three things: the badge collect count equals the gift tab count, the send count is unchanged, and st3 is formatted selected_count_target.